Injecting a NotificationsFragment, or any of the other inject adapters, crashes in `attach` when the linker cannot resolve a requested binding yet and gives back null. Linking should tolerate a binding that is not ready instead of throwing during the cast.

Right now `attach` takes the result of `linker.requestBinding(...)` and casts it straight to a non-null type such as `Binding<PushNotificationHandler>` or `Binding<BaseListFragment<*>>`. If the linker returns null, which probably means the binding is not resolved yet and will be retried, that cast throws. Construction then aborts in the middle of linking. Using `as?` would hand null to fields that some adapters declare `lateinit`, so it does not work everywhere. Using `!!` keeps the crash. So I wrap each request as `(requestBinding(...) ?: return)` and keep the cast, and `attach` simply stops at the first binding that is missing.

Stopping early means later requests, such as `supertype`, are not made on that pass. I believe this is acceptable only if the linker calls `attach` again once the binding exists, and that still needs checking. The same pattern has to be applied to every adapter that calls `requestBinding`, including the activity and view adapters. A test should mock a linker that returns null for the first key and check two things: `attach` returns without throwing, and the supertype key is never requested. A second case should return real bindings and check that both fields get assigned.